Our weather code (forecast averaging, weather icons, the selected wallpaper) relies on a helper object in the com.google.android.gms.internal.measurement package with the unclear name r1_2 and members k, l and f. The helpers should live in our own utils package under names that say what they do.

Right now WeatherResponseListener averages the day's temperature readings (the map holding "morn" and the others) with r1_2.k(temperatures), then subtracts 273.15 to go from Kelvin to Celsius. The same helper sits inside a Google internal measurement package. That package is not ours to rely on, and the names k, l and f tell a reader nothing. I'm moving the behaviour into ForecastUtils in com.brirodex.roomtemp.utils, next to AppUtils and UiUtils, and naming it after what it does: average, weatherIcon and selectedWallpaper.

Here I only swap the import and the averaging call. The Kelvin offset stays with the caller, so the saved temperature is unchanged. Every other caller has to move at the same time. That means l in WeatherWorker, CustomNotificationService and HourlyWidgetRenderer, k in ForecastAdapter, f in MainActivity and WallpaperFragment, and the references in WallpaperFragmentTest. ForecastUtils.average should get a test that checks it gives the same result as the old k, including for a map that mixes Int and Double values.